When a connection's tags list from the server contains a null entry, parsing the Connection model crashes with a null-pointer error. The data class should accept null entries in tags and write them back unchanged, so one missing tag doesn't break the whole connection response.

Right now the tags field of Connection is typed as a list of non-null Tag, and the reader forces every element with `it!!` after reading the list. The field itself is already nullable, which is why the reader uses `?.map`. But any null element inside the list throws. The schema evidently allows null items here. The same mismatch appears on speakerList in ProgramBasicInfo, which is getting the same treatment. So the fix is to make the Kotlin type match: a list of nullable Tag, with the reader's list passed through as is.

I could filter out nulls with mapNotNull instead. That would hide them, though, and writing the model back would then drop entries, changing list positions. Keeping nullable items preserves the data as received. The marshaller must switch to `value?.marshaller()` so null items are written as null objects. Callers that iterate tags will need null handling, and that still needs a look across the project. A test should parse a tags array containing a null and check two things: no crash, and that the null sits at the same index after writing the model back.